The identity-keyed sorted maps in app.collections depend on a helper imported from app.identity just to get an object's identity hash. I'd like that dependency gone. The maps should rely only on the platform's own identity hash, so that the collections package works on its own, for example when the app is run under a plain JVM host. Lookup behaviour must not change.

SortedArrayMap keeps its keys ordered by identity hash. indexOf does a binary search on that hash, then walks down and up through the run of keys that share the same hash, comparing each with ===. A miss in the upper walk returns the negative insertion point -(upper + 1). Every hash here comes from identityHashCode imported from app.identity. ObjectIntArrayMap is built the same way and uses the same import. On the JVM that helper probably just wraps System.identityHashCode, so the indirection buys nothing, and it ties the collections package to the identity package. The simplest fix is to call System.identityHashCode directly in every place the map hashes a key and to drop the import. That covers the search key, the midpoint key, and both collision walks.

The risk is mixing the two sources. If any place in either class still used the old helper, and the helper ever differed from the system hash, the sort order and the lookup would disagree and keys would silently go missing. So I change both map classes together and then check that nothing else in the project still imports app.identity.identityHashCode. A null key gives 0 from System.identityHashCode, and I would need to confirm the old helper did the same. Tests should pin down lookups of keys that collide on hash, and the returned insertion points for misses.